The reminder screens refer to their strings, dialog theme and menu icons by raw integer resource IDs instead of symbolic references. These IDs are assigned by the build and can change whenever resources are added or removed. When that happens, rows, dialogs, headers and menus quietly show the wrong label, use the wrong style or crash, and nothing fails at compile time. I want every reminder screen to refer to these resources by name. The build should then catch mistakes, reviewers should be able to read what each label is, and the visible text and styling should stay as they are today.

AReminderScreen builds its form out of ReminderRecord rows. Each row has an id, a title resource, a value text and a click handler. Every title is a bare integer literal such as 2131953395 for the period row or 2131953397 for the current amount row. The same applies to the formatted amount text passed to getString, the error shown through showErrorNotification, the dialog titles set with binding.title.setText, the amount dialog label, the "unlimited" first entry and the per-day "until" suffix in showDurationSelectDialog, and the theme passed to every Dialog constructor (2132017846). Nothing in the file says what any of these numbers mean.

The root problem is that these values are generated resource IDs. The build assigns them, and they are only stable for as long as the resource table doesn't change. Any new string or style can shift them. The code would still compile and would then resolve to an unrelated string or style at runtime. Lookups that now need format arguments can also throw on a mismatched format. The fix is to import ru.talvira.app.R and use named R.string and R.style references, so the compiler checks every lookup and each line explains itself.

The other approach the code suggests is to add local constants that wrap the numbers. I'm rejecting it, because that only names the fragile values and doesn't tie them to the resource table. The real work is mapping each literal to the correct resource name. I need to check each one against the values files, not guess from context. Some numbers repeat, and the repeats must map consistently. For example, 2131953395 is both the period row title and the period dialog title, 2131953394 is both the frequency row and the frequency dialog, and 2131953403 is the error in both save paths. The amount rows pass the same id as the row title and as the showAmountDialog message. After the rewrite those two uses should still share one name, so the dialog keeps echoing the row it came from.

The format strings need extra care. The amount text takes one argument from Format.formatMoney. The duration "until" suffix takes a date formatted with Format.shortDateFormatter. The named resources those calls resolve to have to keep their placeholders, or getString will fail or drop the value. The three Dialog constructions, in optionDialog, showDurationSelectDialog and the amount dialog, must all end up on the same named style, as they share one number today. Nothing about the ordering changes. requestWindowFeature still runs before setContentView, the duration list still starts with the unlimited entry, and the row ids 1 to 5, 10 and 11 stay as they are.

The same pattern affects the rest of the reminder package, and fixing only this file would leave the problem half solved. CreateReminderScreen and EditReminderScreen pass their title and save-button IDs into the AReminderScreen constructor, and the edit confirmation dialog uses two more. ReminderDetailsScreen uses raw IDs for its loading message and for both the drawables and labels of its MenuAction entries. ReminderListScreen uses them for its empty-state message and section headers, ReminderScheduleItemBottomSheet for its numbered title, and ReminderProductSelectScreen for its search toolbar title. Each of these files needs the R import and the same careful mapping.

Most of the protection now comes from the compiler, since a misspelled name won't build. A test should still check that behaviour is unchanged. It should render the create and edit forms and assert that each row title and value matches the named string, including a formatted amount and a duration entry with its date. It should open each option dialog and check its title. It should also confirm the list headers and detail menu labels. A simple source check that no ten-digit 2131… literals remain in the reminder package would stop them from coming back.